The push token updater still uses the preferences store's older accessors for the "gsmRegistrationToken" key, while other screens are moving to the store's current accessors. This class should move over too, with no change in behaviour: the previous token must still be read before the new one is saved, so a replaced token can still be removed.

Today `onNewToken` reads the stored "gsmRegistrationToken" into `oldGsmToken`, writes the new token, then calls `updateTokens(oldGsmToken)`. `updateTokens` reads the stored token back and, per its comment, removes the old one from the primary handler only when it changed. The fetch-completion path does the same with the token from the `InstanceIdResult`. Nothing is broken here. The store's accessor set is probably being migrated to `getString2`, `putString2`, `remove2` and `getBoolean2` across the project. The invite-code and downgrade-flag callers are moving too, so this class should not be left on the old names. I'll swap the calls in place rather than pulling the key into a helper. That keeps the read-then-write order visible and keeps the edit small.

Edge cases need a check. On a first token the old value is null. The fetched result or its token can also be null, and I still need to confirm that `putString2` accepts a nullable value the way the old call did. A test should pin down that the old token is captured before the write, that `updateTokens` gets that value, and that removal is skipped when there is no old token or it is unchanged.